The Scan activity is hard to read. Its field holding the camera source is called `ca`, which says nothing, and the code spells out long package paths inline for AppCompatActivity, ContextCompat, and the Google vision classes (CameraSource, Detector, BarcodeDetector, Barcode). This clutters the barcode setup, the surface callbacks, and the permission checks. I want the class tidied: clear names and ordinary imports, with exactly the same behaviour, so the scanning flow is easier to follow and review. Tests that reach into the activity for the camera source must keep working.

Right now Scan extends androidx.appcompat.app.AppCompatActivity written out in full, and everything from the Google vision library is referenced by its complete package path. That covers the BarcodeDetector.Builder that builds the detector, the anonymous Detector.Processor whose receiveDetections pulls a SparseArray of Barcode, and the CameraSource.Builder that feeds that detector. The camera source lands in a private field named `ca`. surfaceCreated starts it and surfaceDestroyed stops it, and two camera-permission checks call androidx.core.content.ContextCompat.checkSelfPermission in full.

Nothing is broken functionally. The problem is readability. The qualified names make every statement wider and push the actual logic (format selection, the first-barcode-only rule, preview size and fps, the permission branches) into the noise. `ca` is so short that a reader has to scroll up to learn it is a CameraSource. It also reads like a typo.

I'll add imports for AppCompatActivity, ContextCompat, CameraSource, Detector, Barcode and BarcodeDetector. Then I'll use the simple names everywhere, including the nested ones, Detector.Processor and Detector.Detections, which resolve through the Detector import. I'll rename the field to `cameraSource`, which states what it holds. I considered renaming only the field and leaving the qualified names in place, but that fixes half the clutter. I also considered wildcard imports for the vision packages, but explicit imports keep it obvious which classes the activity depends on. I'm deliberately not touching the raw Detector type, the builder arguments, or the permission flow in this pass. Mixing logic edits into a cleanup would make the cleanup unreviewable.

Before importing I need to check for collisions. The file already imports java.io.IOException and the java.util.regex classes, plus android.webkit.URLUtil and widget classes. None of those share a simple name with CameraSource, Detector, Barcode, BarcodeDetector, ContextCompat or AppCompatActivity, but I should still look over the full import block for anything else named Detector. For the rename, every use of `ca` has to change together: the builder assignment, both start calls in surfaceCreated, and the stop in surfaceDestroyed. I should search the rest of the class for any other reference, for example in onPause, onDestroy or the camera initialisation method that logs "Inicializando camara", so none is left behind.

The one thing outside this file that depends on the field name is the test. ScanTest uses ReflectionHelpers.getField(scan, "ca") to reach the camera source and then reads its "camera" field. A string lookup won't fail at compile time. It will only fail when the test runs, so that literal has to become "cameraSource" at the same moment. I should also search the test sources for any other reflective use of "ca". The inner "camera" field belongs to the library's CameraSource, not to my class, so it stays as it is.

For verification, the existing ScanTest is essentially the pin I need. It drives surfaceCreated on the activity's surface, grabs the camera the source opened through the renamed field, and feeds a QR frame in NV21 form. If the rename and imports are correct, that test resolves the field, the camera is non-null, and detection still produces the same result. A compile of the main and test sources plus that test passing tells me the behaviour is unchanged.